The native region decoder misbehaves in a few ways. If its native library cannot be loaded, the error escapes the static loader and takes the class down with it instead of just being logged. When native decoding fails, callers still get back a blank bitmap as if it had worked. And asking for a sample size above 8 quietly leaves 8 in the caller's own options object afterwards. Loading problems should only be logged, failed decodes should give no bitmap, and callers' options should come back as they passed them in.

The static block wraps System.loadLibrary in a catch for Exception. A missing or broken library raises UnsatisfiedLinkError, which is an Error, so it goes straight past that catch, and the log line meant for load failures never runs. Catching UnsatisfiedLinkError alongside Exception fixes that. The other native wrappers use the same load pattern, so they should get the same catch.

In the decode path, any inSampleSize above 8 is written down to 8 directly in the caller's options, and nothing ever puts the original back. Copying the options would mean pointing every later use at the copy, so I'll keep clamping in place and restore origin_sample_size just before returning, on every path, guarded by a null check on options. The call to nativeDoDecodeRegion also drops its return value. A freshly created bitmap therefore comes back empty when the native side fails, and may even be rescaled. I'll treat a negative result as failure: recycle the bitmap, null it, and break out before the rescale. In the branch where the scaled width or height works out to zero, the bitmap is also dropped without being recycled, so it should be recycled there too.

Tests should cover a few things. A failing native decode should return null rather than a bitmap. A request with sample size 16 should leave options.inSampleSize at 16 afterwards, whether the decode succeeds or fails. The zero-dimension case should still return null. The loader path, probably hard to exercise, at least must not throw on a bad library.